The app's dependency-injection setup still types its modules as the project's own ModuleBuilder wrapper instead of Koin's real module type. The startup module list should be typed as Koin modules, so it can go straight into Koin along with the other module factories that are moving over.

Right now createModuleList in AppModules5 fills a SpreadBuilder with an initial capacity of 89. It adds every feature and app module to it and then copies the result into a ModuleBuilder array of the builder's exact size before wrapping it with listOf. Elsewhere the module factories, the include-flattening walk in ModuleUtils2, and per-feature modules such as the deeplink and gallery ones are moving to org.koin.core.module.Module. This list has to match them. If it doesn't, the element type disagrees with what the individual factories return, and the list's consumers get a type they can't feed to Koin.

I'm keeping the change narrow. I add the Module import, change the return type to List<Module>, and change the typed array passed to toArray. Sizing the array exactly still means toArray fills it in place. Every value passed to builder.add has to be a Module, so any factory not yet migrated probably makes toArray fail at run time, and I need to check callers of createModuleList. A test should check that the list is non-empty, that every element is a Module, and that the entries stay in the order they were added.